The ad data layer exposes methods whose names describe something else entirely. The ad repository and its facade offer "friends", "settings" and "history" (and "favorites", "counts" on the facade), but they actually fetch and read cover ads, the keyword-to-emoji animation map, and dialog ads. Callers like the detail fragment have to guess that "counts" means emoji animations. The methods should be renamed to say what they return, consistently across the interface, the repository and the facade, with no change in behaviour.

Today AdRepository implements UserApi with loadFriends/getFriends, which issue an AdListRequest and read the "ad" key from LevelDbStore. loadSettings/getSettings run an EmojiListRequest and return a HashMap. loadHistory/getHistory run an AdDialogRequest and return the raw "ad_dialog" JSONArray. CollectApi wraps these under yet another set of names: fetchFavorites, fetchCounts, fetchHistory. So each operation carries two misleading names. The detail fragment reads getCounts() into a variable it has to call animationsByKeyword just to make sense of it.

I'm going to rename to loadCoverAds/getCoverAds, loadEmojiMap/getEmojiMap and loadDialogAds/getDialogAds, and use the same names in CollectApi rather than keep a separate fetch/get vocabulary. One name per concept is easier to grep. The local historyListRequest becomes adDialogRequest for the same reason. The bodies stay as they are, including the nulls returned when a key is absent or unparsable, and the null passed to onFailure.

Because the methods carry @Override, the UserApi interface declarations have to be renamed too, or the build fails. Any other implementers of UserApi, and every caller of the old CollectApi names, need a look; the detail fragment is one. While I'm here I'm also tidying LabelMenuRepository: its boolean is really "prefer cache", not "network connected", so it gets that name and the local cityList becomes categories. No logic changes. A test only needs to confirm that each renamed getter still reads its original storage key and returns null as before.